Starting the SDK breaks on valid but incomplete setups. A game that omits the sdk_language or sdk_notification setting makes initStartSDK throw instead of starting. A deferred app link that has no target, or whose target holds a stray percent sign (such as a campaign named "50%off"), should still produce the open-app event. Wanted: a missing language falls back to "eng", a missing notification setting counts as "all" so permissions are still requested, and the open event is sent in both link cases, with the install link stored URL-encoded. Without this, games with sparse configuration or unusual campaign links lose startup or install tracking.

In SDKManager, setLanguage switches directly on the string it gets. A missing sdk_language setting arrives as null, and a switch on a null String throws before the "eng" fallback is reached. The notification check calls equals("all") on the result of getConfigValue, so a missing sdk_notification throws as well. I wrap the switch argument in String.valueOf: null becomes the text "null", which no case matches, so the default branch sets Messages and defaultLanguage to "eng", as the doc comment promises. For notifications, I treat null the same as "all", matching what the comment says PushNotifier does. I could instead give getConfigValue a default value, but other callers probably rely on its null, so I keep the fallback at these two call sites.

The deferred-link path probably fails the same way. It likely dereferences a null target, or decodes a link in which "%of" is not a valid escape, and then never reaches the open-app request. That code still needs a look. Whatever I change there, the open event must go out in both cases, and url_install must hold the link encoded with URLEncoder in UTF-8. My test calls initStartSDK twice on the same activity, so repeated calls need to behave. initStartSDK now unregisters any earlier deviceTokenReceiver from appContext and disconnects any earlier googleApiClient before building new ones. Application start clears deviceTokenReceiver so that the first call has nothing to unregister.

The tests should pin down both behaviours. For the settings, I remove both keys from the shadowed package metadata, run initStartSDK, and check that defaultLanguage is "eng" and that a permission request was made. For the links, I count open-app events. I set a deferred link without a target, then one containing "50%off", and wait for the count to rise by one and then by two. I also check the stored url_install, and clear the deferred link in a finally block so later tests are not affected.